There is no shared way to ask whether an ad SDK appears in a configured list of SDKs. A missing or empty list should count as "every SDK". Call sites would each repeat that rule and could drift apart, so one consistent check is needed.

AdUtils already has an arrayContains helper that wraps an array with Arrays.asList and calls contains. The SDK lists I am dealing with are List<AdSdk>, not arrays, and they need an explicit rule: a null or empty list means no restriction. I could convert each list to an array and reuse arrayContains. That adds a needless conversion, and the empty-means-all rule would still sit at each caller. Instead I am adding a small static helper that returns true when the list is null or empty, and otherwise checks contains. Its doc comment points to arrayContains, so I still need to check that arrayContains's handling of null and empty input really matches this rule, or reword the comment.

One edge case: a null adSdk against a non-empty list gives false unless the list holds null. Callers in other files probably need to switch to this check. A test should pin four cases: null list gives true, empty list gives true, a listed SDK gives true, and an unlisted SDK gives false.